The donor list tests still run on the older screen-test base class, while the other screen tests (project list, project items, PDF viewer) are moving to the newer shared base. Keeping two bases means two sets of setup, waiting and cleanup behaviour, and fixes made in one never reach tests on the other. The donor list tests should run on the same base as the rest, with the same waiting helper, and each check should still cover the same donor-list behaviour: listing, session switching, editing, deleting, permission toasts, and the add button being inert for plain users.

DonorListTest extends OldScreenTest and polls with await(...) wherever the screen loads or reloads asynchronously. That covers the first load of donorsRecycler for the admin, the switch to the 2024 session through serialSpinner, the row update after editing Fatima Begum, the deletes of Hasan and of the 2025 session, and the empty account waiting for serials to be empty and loadingShown to be false. The sibling tests (ProjectListTest, ProjectItemsTest, PdfViewerTest) are switching to ScreenTest, whose polling helper is waitFor. I want the donor list on the same base so that all screen tests share one setup and teardown path.

The conversion is mostly mechanical: change the superclass and rename every await call to waitFor while keeping each predicate as it is. The lambdas only read rows(...), text(...), serials and loadingShown, so they should carry over unchanged. awaitToast, toast(), dialog(), longPress, clickOpens, find, donors(...) and account(...) keep their current names, so I expect the new base to provide them with the same meaning. I still need to confirm that against ScreenTest before relying on it. The donors(phone, role) helper keeps calling signIn explicitly. PdfViewerTest's donorList() stops signing in, which suggests the new base probably starts with a default admin session, but an explicit signIn is still needed here because the tests switch between ADMIN and EMPTY and between the Admin and User roles.

The one test that needs real attention is the last one. For a User it currently grabs dialog() as "before", clicks addLayout, checks that dialog() still returns that same object, and then also checks hasOnClickListeners() is false. The identity check depends on how the base tracks the latest dialog across two activities started in the same test: the admin activity earlier in the test opened the add dialog. It also adds nothing once we know there is no listener, because performClick on a view without a listener cannot open anything. I will reduce it to asserting that donors(ADMIN, "User").addLayout has no click listeners. That states the real requirement directly and does not depend on dialog bookkeeping that may differ between the two bases. After that the Dialog import may be unused, so I need to check the rest of the file before removing it.

I am not going to restructure the other tests or tighten their predicates. Timing behaviour should come from the base class, and changing what the tests wait for would blur whether the migration alone kept them working.

There are a few edge cases. The admin path in donors(...) waits for a non-empty list, but the EMPTY account must not wait for rows, and that branch stays as it is. The session-delete test waits on serials first, then checks that the account has one session left, then waits for the total to become " ৳10000". That order matters, because the total refreshes after the reload, so I keep it.

Afterwards, every existing assertion should still hold on the new base. That includes the exact row strings and totals, the delete and permission messages, the "No zakat session available to delete" toast, and the plain user getting no click listener on the add row.